The FAQ screen's activity no longer builds against the current shared base activity, top bar component and FAQ screen composable. Their member names, parameter names and signatures have changed, and the tag-link navigation helper has moved and no longer takes a context argument. The activity should compile again and keep its existing behaviour:

- system back goes through the shared back-press policy
- the top bar shows the title and back icon, and tapping back logs the FAQ back event and finishes
- the FAQ content still gets the summary banner, FAQ screen type, 0.85 weight value and tag-link handling

Right now `FaqActivity` is written against an older surface of `FaqActivityBase`. It overrides `getViewModelInstance()` and `getOptionalData()`. It reads state through getters like `getViewModel()`, `getComposeComponents()`, `getComposeBinding()` and `getUtilityProvider()`. It routes system back through `getBackPressHandler().handleBackPress()`. It calls `handleTagLink` from `navigation` with the activity as its first argument. The FAQ composables it feeds have moved to property-style access on the view model, such as `hasResults`, `searchTitle` and `loading.get()`. `FaqScreen` now takes a `handleLinkClick` lambda, so the activity's call sites are what break.

The fix is to rebind each call to its new name without changing what happens.
- The view model factory becomes an override of `createViewModel()`. It keeps the same `viewModels()` delegate, which still resolves through the activity's ViewModelStore.
- Back goes through `getBackPressedCallback().handleOnBackPressed()`, and I update the comment above it so it names the right method.
- The top bar reads the title from `baseViewModel.helpText` and the icon from `baseViewModel.navBackIcon`. It uses `AppTopBar`'s new parameter names: `components`, `navigationIconContentDescription`, `navigationIcon` and `onClickNavIcon`.
- `FaqScreen` gets `viewModel`, `context = this`, `faqTextWeight = 0.85f` and `handleLinkClick`, and `screenType` is passed as `ScreenType.FAQ` directly.
- The tag-link helper is imported from `app.navigation` and called with just the tag key, display text and utility provider.

I considered re-adding thin getter shims on the base class so this file would barely change. But the screen composables and the row content already use the new property names, and shims would leave two ways of reaching the same state. Renaming here keeps the activity consistent with the rest of the feature. `getOptionalData()` stays as a plain function, because the base class no longer declares it, and whether anything still calls it needs a look.

There are two edge cases.
- The old icon path was null-tolerant: `getBackIcon()?.toBitmap()?.asImageBitmap()` passed null through to the top bar. The new call chains `toBitmap()` straight off `navBackIcon`. That is only correct if `navBackIcon` is declared non-null, which I need to confirm. If it is nullable, a missing drawable would crash instead of just hiding the icon.
- `ScreenType.FAQ` is now fixed rather than coming from `getScreenType()`. That matches the value `trackEvent` already uses for the back tap, but I should check that no subclass relied on overriding the screen type.

The tag-link helper losing its context argument probably means it navigates using the utility provider. I should confirm it still opens the same destination for a given tag key and display text.

Tests should pin down the following:
- a system back press reaches the shared back-pressed callback and does not finish directly
- the navigation icon logs `TAP_BACK` for `ScreenType.FAQ` and then finishes
- the top bar title is the view model's `helpText`
- a tag link tap forwards the exact tag key and display text to the helper
- repeated `createViewModel()` calls return the same `FaqVM` instance